The request classes under the app's http api package extend an ApiRequest interface that comes from several different packages (qi, request, httpapi). Each class overrides getPath. They should all use the HTTP library's own request config interface instead, so the requests build and route through that library consistently.

Right now UserInvoiceHeaderDeleteByIdApi implements qi.ApiRequest and gives its endpoint through getPath, which returns "/yun-user-service/userInvoiceHeader/deleteById". Its sibling classes import ApiRequest from qi, request or httpapi. That scattered base type is the problem. The requests are probably meant to go through com.hjq.http, which expects com.hjq.http.config.IRequestApi and reads the endpoint from getApi. I could add an adapter that wraps the old interface, but that keeps two contracts alive. Changing the import, the supertype and the override name in each class is simpler and matches what the library calls.

The path string and the chained setId must stay exactly as they are, and the nullable id stays null until setId is called. The same swap has to happen in every api class, in both Kotlin and Java. Java classes keep their @NonNull and @Override annotations. Any leftover callers of getPath and the old ApiRequest packages still need a look. A test should check that getApi returns the unchanged path and that the class is an IRequestApi.